On the company home page, the "more" icon in the top bar does nothing when tapped. Visitors have no quick way from that page to reach the photo album, the company summary, the contact card or customer service. Tapping it should open a drop-down menu with those entries. Choosing "联系我们" should close the menu and open the company's contact card.

Today ActivityCompanyHome wires click listeners for share and the other top-bar actions, but nothing for the more icon. The generated binding MerchantHomeBinding2 does not map R.id.img_more, so the view is not even reachable through the binding. The popup menu adapter, PopupwindowCompanyHomeNewAdapter, has a protected no-arg constructor that passes 0 as the layout id, so it cannot be built from the activity. I will add imgMore to MerchantHomeBaseBinding. I will also map it in MerchantHomeBinding2 as slot 14 and raise the mapBindings count to 15. The base constructor's argument order has to match in both classes. I will give the adapter a public constructor that takes the context, popup window, company entity and a list of titles, and uses R.layout.item_popupwindow_company_home. The click handler builds a RecyclerView with a LinearLayoutManager and wraps it in an outside-touchable PopupWindow. It then shows the window as a drop-down. The four titles come from string resources. The adapter receives the popup, probably so that its item clicks can dismiss it. The adapter's existing item handling still needs a look to confirm this.

The test logs in as a non-owner and opens company 1. It taps img_more and fetches the latest popup window from the shadow application. It waits for "联系我们" to render, since the rows bind asynchronously, and then taps it. The test should pin down that the menu is dismissed and that the next started activity is ActivityCompanyContactMy. It should also check that this activity shows the company's address, "南京东路1号".